Deleting a folder on an FTP site in the file browser fails when the folder still holds files, so the folder stays on the server. It should remove the folder together with everything inside it, as a local delete does. A port typed as a non-number also needs checking.

An FTP directory probably just issues a remove-directory call. Most FTP servers refuse that when the folder is not empty, so deleting a folder that still has files leaves it in place. The local file system removes the folder and its contents together, and users expect the same here. My fix is to give the FTP directory its own delete. It deletes each child first, then calls removeDirectory on the client, then fires the entry-deleted event so the browser updates. An IOException is only printed, as elsewhere. Removing the whole tree with one server command is not an option, because FTP has no recursive delete, so the walk must happen on the client side.

The FTP file system test should create a file in the docs folder and delete the folder. After that, the root should list only made.txt. I also want a test where connecting with a port of "abc" shows the failure message, the user confirms it, and no frame opens.